Shared UI components are called with inconsistent parameter names from screen to screen. RoundedImageGrid, for example, is given its per-row count, click handler, image size and aspect ratio under different names at each call site. This file's call sites need to use the one agreed naming for the marker id and the grid's row count and click callback. That keeps the components predictable and lets them be reused without guessing parameter names.

In this file, each MarkerInfo in InfoExhibition passes its identifier as buttonId. The relic pager calls RoundedImageGrid with itemCountPerRow and onItemClick. Other screens reach the same grid with rows, itemsInRow, columnCount, onItemClicked and similar names, so call sites no longer agree. The grid and the related components are being settled on a single vocabulary: maxItemsInEachRow for the row count, onClick for the handler, imageAspectRatio, itemWidth and itemHeight. MarkerInfo uses id. Here that means renaming the MarkerInfo argument to id and the two grid arguments to maxItemsInEachRow and onClick. The values stay the same: itemCountPerPage / 2, the "b1" to "b7" ids, and onRelicClicked.

Adding aliases or default overloads to keep the old names would let the inconsistency survive, so I update the callers directly. The other screens get the same treatment, including the HorizontalPagerLayout, RelicCheckBox and RoundedIconBtn call sites. The MarkerInfo declaration probably needs its field renamed, and anything reading buttonId needs a look. A successful compile is the main check. A UI test should confirm that tapping a relic still calls onRelicClicked and that each marker still maps to its own explanation.